The ads fetch receiver, like the other network-bound background tasks, is not typed as a task that needs network access. As a result, code that works on all network-using tasks cannot treat it as one. It should be declared that way so network-dependent handling covers it. The Java source also needs to compile cleanly again: a leftover annotation and an untyped None return currently get in the way.

AdsFetchTask is a WakefulBroadcastReceiver that implements ZalbetoBootUpConfiguration and ReceiverTask. It carries a bare @ScalaSignature annotation, which does nothing useful as Java source and probably does not resolve to anything in this form. When the ads data is rejected, the method logs "Incorrect ads data" at debug level through Logger.MODULE$.d and returns None$.MODULE$ directly. As I read it, that singleton's static type does not line up with the declared Option return type, so Java needs a cast to Option there. The behaviour stays the same: the caller still gets None and nothing is stored.

The sibling tasks ApiSendSingletonDataTask and ApiReadConfigTask are gaining the NetworkAccess interface from com.zalbeto.android.core. AdsFetchTask should follow the same pattern instead of having its own ad-hoc marker. I'll add the import, append NetworkAccess to the implements list and drop the annotation. One thing still needs a look: whether NetworkAccess declares abstract methods or trait setters that would need forwarding here, alongside the existing ones. A test should check that AdsFetchTask is an instance of NetworkAccess, and that invalid ads data still yields None without storing anything.